The home page fragment's view binding is named DetailScreenBinding, and its fields have generic names like pager, firstList, leftLayout and section. This makes the code hard to read and easy to confuse with the detail screen. The binding and its fields should be named after the home layout.

HomeBannerListener casts fragment.binding to DetailScreenBinding only to reach adsBanner and make it visible once an ad loads. HomePageFragment, ListDataObserver and DataObserver cast to the same type. Their field names (pager, dotsIndicator, thirdList, rightLayout, leftLayout, titleView, section, contentView, emptyState) say nothing about which home view each one is. I am renaming the class to HomePageFragmentBinding and the fields to match the layout ids, such as vpBanners, dots, rvSections, msg, recents, viewLoading and viewNotFound. In this listener only the import and the cast change. adsBanner keeps its name, and the visibility behaviour stays the same.

Every cast and field access has to move together, or the build breaks. The manual bind code in HomePageFragment is the risky part. Its comment warns that two swapped views of the same type would still compile and bind the wrong view, so I will check the constructor argument order against the new field order. Other users of the old class probably exist and still need a look. A test should inflate the home layout and confirm each renamed field points at the view with the intended id.